The CV creation flow stores each section's entries under model types that do not match the section. Qualifications are held as Reference objects, references as Education objects, education as Language objects, and so on. The data is then passed to storage through mismatched getters such as getLanguages for education. Each section should carry its own matching model type end to end, so the code is readable and a section's data cannot be mixed up with another's.

In QualificationInfoFragment the qualifications are typed as Reference throughout. The fragment imports Reference. Its load path takes an ArrayList<Reference> from db.loadQualifications and reads getName from each item. validateField appends new Reference(field) to CreateCvActivity.qualificationItems, and validateAndSave resets that list to a new ArrayList<Reference>. It works only because the shapes happen to line up, and the same crossed mapping runs through the whole section set. ReferencesFragment uses Education and getDegree. CvDatabaseHelper saves education from obj.getLanguages() and references from obj.getEducations(). The fix is to give each section its own model, here Qualification, rather than adding comments that explain the mismatch.

This fragment's own edit is small. I swap the import, the local list type in the loader, the constructed element type, and the type of the list that validateAndSave creates. Behaviour should stay the same. The list is still rebuilt fresh on every call, rows after a failing row are still left out, and text still comes from getName, so Qualification probably needs a single-string constructor and getName. The edit only compiles together with the other changes: CreateCvActivity.qualificationItems has to become ArrayList<Qualification>, CvDatabaseHelper.loadQualifications and saveQualifications have to use that type, and CvData needs a getQualifications accessor. A test should save a CV with qualifications and reload it by refId. It should check that the names come back in the rows of the qualification slots and do not land in another section.